The land application screen cannot build the melvomex application record it saves. The Kotlin code that edits, repeats or creates a land application calls constructors on the record class that it does not have: one with no arguments, and one taking only the fields the form fills. Both should exist and behave like Kotlin defaults. Any field the form leaves out gets its default, and an Active flag left unset counts as "true". This lets land applications be recorded and saved again.

Today the record class has one bulk constructor that takes every field plus two integer masks, in the Kotlin defaults style. It already has the JSON plumbing, ending with the `Farm__r` put. The land application save code uses Kotlin-style calls instead: a bare `MelvomexApplication()` and a call with the 22 named form fields. Those calls don't resolve. I'll add both as thin delegations to the masked constructor rather than changing the callers. The state classes get the same kind of thin fix: `TreatmentEntryState` and `DairyAreaFormState` get getters under the names the save reads.

The empty constructor passes all nulls with masks -1 and 63, so every field takes its default. The field constructor passes a fixed first mask and 0 as the second. It ORs in 16 only when `Active__c` is null, so a form that leaves Active unset gets the default, which should be "true". I'm not confident what each mask bit maps to in the primary constructor. That mapping still needs a look, because a set bit probably makes the passed value be ignored. A test should pin that down. Build a record with the form constructor and check that the provided fields come back out unchanged, both through the getters and through the JSON output. Check that a null `Active__c` comes back "true" and that a provided one is kept. Also check that the no-argument record matches the class's defaults.